Each screen test class keeps its own copies of the same helpers: tapping at a person's pace, typing, reading text, waiting for a toast, and getting a list row. The copies have drifted apart. Some wait 510 ms before a tap and some 520 ms. Some run the main looper afterwards and some do not. Rows are laid out in three different ways. As a result, the same user action behaves differently from one test class to the next, and a new test class has to copy the helpers yet again. I want one shared set of these helpers that every screen test class uses, so that taps, waits and rows behave the same everywhere.

Today OrdersAppTest, HouseJobsTest and HouseDetailJobsTest each define their own tap and row. OrdersAppTest's tap calls a 510 ms pause and then clicks, with nothing after it. HouseJobsTest sleeps the thread for 520 ms, clicks, then advances 300 ms. HouseDetailJobsTest sleeps 510 ms, clicks, then idles the main looper. For rows, one version scrolls and polls with advance(20) until a view holder exists. Another scrolls and advances 100 ms once. The third measures and lays out the list at a fixed 720 px width. The text, type and toast helpers are also duplicated, and HouseJobsTest has its own one-second settle.

I'm moving one version of each into AppTest as protected helpers. The pause waits through waitUntil rather than Thread.sleep, so the looper and background requests probably keep running during it. A tap waits past ClickUtil's 500 ms guard, clicks, and then idles the main looper, so its effects are visible immediately. For row I'm keeping the polling version, since a fixed single advance or a hard-coded layout width can miss rows that appear late. It takes a RecyclerView, with an overload that takes an activity and a list id. settle becomes pause(1000). Dropping Thread.sleep also removes the checked InterruptedException from tap, so HouseDetailJobsTest's call sites get simpler. tap is an instance method, so any static helper in a subclass that calls it needs a look.

The subclasses then delete their copies and the imports those copies used. The per-class @Before/@After blocks that cleared SharedPrefs user_info, the activity stack, RetrofitUtil and the search-history singleton are also going away. That reset probably has to live in AppTest for all tests now, and I still need to confirm it does. The existing screen tests should pin this down by passing unchanged through the shared helpers. A tap directly after another must still register, and a row far down a list must still be found.